The setup screen that runs a step chain based on onboardingType declares its reactive values with the unclear names nr3 and ts3. A reader can't tell that the recipe, openKeychain and the two keychain step helpers deal with completables. The file should refer to the standard RxJava completable types by their real names, matching the other screens and utilities being updated the same way, with no change in runtime behaviour.

Right now SetupActivity imports unnamed.nr3 and unnamed.ts3. It keeps the chosen chain in a local nr3 named recipe. openKeychain returns nr3, and openKeychainAlternate and openKeychainStep return ts3 while returning the nr3 that openKeychain gives them. The default branch of the switch and openKeychain both end with nr3.o(). From the flatMapCompletable call and from how the helpers return one type as the other, nr3 is probably io.reactivex.Completable and ts3 its CompletableSource interface. So I'll swap the imports and the type names for those. This is the same mapping PinListFragment and SyncLockAndDoorbellActivity use for nr3 and ts3.

I'm only retyping. I'm leaving the static call as Completable.o() and not guessing at a clearer factory name, because the meaning of o() is unclear here and renaming it could quietly change what the default branch and openKeychain produce. I'll keep the two helpers' declared return type as CompletableSource, not narrow it to Completable, so that whatever references them as step functions keeps the same signature. Returning a Completable from them stays valid as long as Completable implements CompletableSource, which is the assumption the current code already relies on. The remaining unnamed imports, like dpb and Single2, still need a look later. A test should check that each onboardingType still builds the same chain. It should also check that the default branch, including a missing extra read as 0, still completes and reaches finishSetup, and that openKeychain still starts the keychain intent before returning.